The network tasks that talk to the server each throw a ServerResponseException with a bare -1000 whenever a request fails without an HTTP status, such as on an unknown host or another I/O error. That magic number is repeated across the peer-name lookup, login, token, location and verify tasks. Anyone reading or handling these errors has to know what -1000 means. I want that "connection failed" code to be defined once under a clear name and used everywhere, with behaviour unchanged. While touching the peer-name task, I also want its redundant temporary variables removed.

In RetrievePeerFirstLastNameTask, the connection code catches UnknownHostException and throws ServerResponseException(-1000). In the general IOException branch it checks whether the message contains "authentication challenge". If so it throws 401. Otherwise it again throws -1000. The same pattern, with the same literal, appears in VerifyUserTask, Login, SendLocationTask and SendTokenTask. The literal carries meaning that only comments in SendTokenTask and RetrievePeerFirstLastNameTask explain, so it belongs in a named constant next to ServerResponseException.

I'll use ServerResponseStatus.CONNECTOR_ERROR_CONNECTION, imported from the util package. Its value must stay -1000. Otherwise whatever reads the response code downstream would stop recognising a connection failure. I'm not changing the literal 401 here. An HTTP status is self-describing, and one of the other tasks already uses HttpURLConnection.HTTP_UNAUTHORIZED, so that cleanup can come separately. The comment in the IOException branch still says "becomes -1000". It stays accurate as long as the constant keeps that value.

The other edits are pure tidying. The method that fetches the peer profile now returns parseResponse(con) directly inside the try, and con.disconnect() still runs in the finally block. parseResponse returns new JSONObject(jsonString) without a local. Every caller that compares codes numerically probably still works, but the code that maps -1000 to a user message is worth a look so it can use the constant too. A test should pin that an unknown host and a generic IOException both produce a ServerResponseException carrying CONNECTOR_ERROR_CONNECTION, and that the authentication-challenge message still yields 401.